On high-density screens the number boxes and the Clear button in the numbers screen show oversized text. A label meant to grow slightly, such as a 14 sp label at density 2, ends up at 33 sp. The text should be only a few pixels larger than the default on every screen density.

Right now the code reads the current size with getTextSize, which returns pixels, adds 5, and passes the result to the one-argument setTextSize. That method treats its value as sp, so the value gets scaled by the display density a second time. The existing comment shows the effect: a 14 sp label is 28 px at density 2 and becomes 33 sp. The same pattern appears on the Clear button (btnClear).

I'll keep the units consistent by passing the unit explicitly, using TypedValue.COMPLEX_UNIT_PX. That way the new size is the old pixel size plus 5 px, which matches what the code already computes. I could instead convert the pixels back to sp and add 5 sp. That would make the increase scale with density, but it is a different visual result than "5 larger" applied to the measured value. Setting pixels also keeps both call sites simple. I'll rewrite the comment near the number box so it describes the new behaviour. A test should check that, after setup, each number box and the Clear button report a text size exactly 5 px above their layout default, at a density other than 1.